Ad creatives that the preloader downloads are never recorded in the cache_info table. The ad screens look a creative up there by its link, so they cannot find the local file even after a download completes. They also cannot tell how a download ended. Each finished download should record its local file and outcome so the in-house ads can show cached creatives.

Right now DownloadResultListener.taskEnd only logs analytics. It reports success, or logs "ad_download_fail" for any cause other than SAME_TASK_BUSY, and then drops the result. The TaskVO passed to the constructor only goes to the DownloadTaskListener superclass, so taskEnd cannot reach its mediaInfo. I'll make cacheInfo a private val. Then taskEnd can set mediaInfo.localUri from task.uri when the cause is COMPLETED, store cause.ordinal in endCause, and update the row through CacheInfoDatabase.getInstance(context).getCacheInfoDao().update. Writing the existing row is simpler than keeping a separate lookup map in memory, because the ad screens already query cache_info by link.

SAME_TASK_BUSY has to return early. It means another task for the same file is still running, and writing its cause would overwrite the real result. On failures localUri stays untouched, so a row that was filled earlier probably keeps its path. I still need to check whether taskEnd runs on a thread where a synchronous Room update is allowed.

A test should check three things: a completed download stores the uri and cause, a failure stores only the cause, and a busy duplicate writes nothing.